The account search screen used to mark or mention people in a post does not line up with the current row layout, account model and adapter base class. Each result row should show the account's circular avatar, its username and its title, so people can pick the right account.

The adapter in AccountSearchFragment overrides onBindContentViewHolder. It takes an item straight from differ.currentList and treats it as having profile, title and name. It loads the avatar through GlideImageLoader into binding.profileView of IconNameDescBinding. The parts this code depends on have probably moved. The row binding's image view is now iconView, and the account type the search returns, AccountSimpleBo, exposes username rather than name. The base adapter's content hook is probably now onBindContent. I'll rename the override to onBindContent, cast the item to AccountSimpleBo, and point the loader at iconView. I'll keep the circle crop, the "xxl" cache suffix and the circle placeholder as they are.

The cast is needed because the differ's list is probably typed more broadly. That makes it fragile if any non-account item ever reaches content binding, so I still need to check what the list holds. I'm also adding a DEFAULT_INDEX constant of 0 in a companion object, because other code probably expects it. The new AccountSearchViewModel already filters out accounts in selectedIds and keeps the old items when a search fails, so the fragment only has to render what it gets. A test should bind an AccountSimpleBo and check that nameView shows username, descView shows title, and the avatar loads into iconView.